In AllnetDnsCache, the lazily resolved UrlParser is held in a property named dnsServiceProvider, which suggests it provides DNS service when it only parses URLs. Readers are misled about its role. The property should be named for what it does, with behaviour unchanged.

AllnetDnsCache lazily gets a UrlParser from DnsServiceLocator.getService() and stores it in a nullable property called dnsServiceProvider. Its only use shown is in buildRequest. There it parses the URL and builds a scheme://host string, leaving out the port when it is the default for http (80) or https (443). The type already says what the object is, but the name points to a DNS-serving component. Anyone reading buildRequest has to look up the declaration to see that it just parses a URL. I am renaming it to urlParser to match its type and its job.

I could rename the type or the locator too, but that would reach past this file, and the locator name probably reflects where the service is registered. So I change only the private property and its call site. The lazy initialization, the nullable safe call, and the port logic all stay the same. Since the property is private, nothing outside the file should refer to it, though a quick search for other uses in this class is still worthwhile. No new test is needed. The existing buildRequest behaviour, including the null-parser path and the default-port handling, should still pass as it does now.